The companies category screen can fail when the categories reply arrives before the first tab's list has been laid out. The categories list and its dashed divider should then still appear once, without a crash, however quickly the reply comes.

In the companies screen, the categories callback first calls `initRecyclerview` on the first `ListFragment` with a layout manager and a `CategoryAdapter`. It then builds a dashed `DividerItemDecoration` and adds it by reaching into `getRecyclerView()`. When the reply is faster than the fragment's view creation, that recycler view probably does not exist yet, so the direct call can fail. At best, the divider would have nowhere to go.

The associations screen already passes its divider as a third argument to `initRecyclerview`, which is probably the overload that keeps it until the view is ready. I'll use that same overload here. A null check around `getRecyclerView()` would avoid the failure but silently lose the divider on a fast reply, so it isn't enough. The associations screen also adds the same decoration again afterward, which would probably double it, so that second add goes too. `MapListFragment` gets the same treatment: it keeps the layout manager and adapter when the view is missing and applies them in `onCreateView`.

A test should deliver the categories reply before the fragment view is created, then check for no crash, the adapter attached and exactly one decoration. The same checks should pass when the reply arrives after the view exists.